The web screen falls short in a few places. A push that arrives with an empty link opens the screen on a blank page instead of the site's home page. Picking photos for a tour album on the page does nothing afterwards: that target has no upload address, so the picked photos are simply dropped instead of going on to the tour album screen. Command URL parameters come back altered by extra decoding, so a value holding an encoded address or a '+' does not reach the handler as the page sent it. The pop-up web view bookkeeping should also agree with what is actually on screen.

Today onCreate loads the intent's "link" only when it is non-null, so an intent without one leaves mWebView empty. PreloadTask already builds the home address from PlatformInfo.baseUrl plus the app_link_home string, so I fall back to that same value when the link is null. The web screen test should open the screen with an empty link and expect the "/main/main.do" address from the backend server. One caution: this relies on PlatformInfo.baseUrl being set when onCreate runs, and I still need to check every path into this activity for that.

The pop-up web views opened by webview.new: are tracked twice. webViewOpen adds each one to webviewContainer and also pushes it onto webViewStack, and getWebView, webViewRemove, webViewRemoveAll and onBackPressed all consult the stack. Two records of the same thing can drift apart, so I drop the stack and let the container be the single source: the top web view is its last child, and it is mWebView when no pop-up is open. webViewRemove stops when the top is mWebView, webViewRemoveAll loops until it is, and the back key checks the same condition before going back inside the pop-up or closing it. For this to hold, mWebView must be the first child of webviewContainer and every child must be a WebView. Otherwise getWebView either casts the wrong view or, with an empty container, returns null. I need to confirm that against the layout.

In parseUrlToParam I stop running keys and values through URLDecoder. Decoding there turns '+' into a space and decodes any percent-escape, including those inside a value that is itself an encoded URL. Handlers that decode their own arguments then decode twice, which probably explains the altered values. The method now stores each pair as it appears in the URL and still skips pairs with no key before '='. Each caller that expects decoded text needs a look to confirm it decodes on its own. The doc comment has to say that values come back as the URL gives them.

The photo result path is the functional gap. onActivityResult hands the picker's data to UploadAction and only ever waits for a server answer. A TourAlbum target has no upload URL, so nothing follows the pick. I am having execute return whether an upload actually began. When it did not, the screen starts the tour album activity with the picker's extras so that screen receives the chosen photos. This keeps routing in one spot, next to the request code, rather than making UploadAction start activities itself. UploadAction's signature changes with it, and other callers of execute need checking.

A few related pieces live outside this file. The web screen is expected to be single-task, so a new push or deep link reaches it through onNewIntent. The intro screen should still build a full server link from a relative push key even when baseUrl has not been set yet. Those belong with this work but in their own files.

The tests should pin down the following. An empty link loads the home page. A new intent's link runs as the deep link once the main page finishes. The back key closes pop-ups one at a time before it goes back in mWebView. A photoupload command for a regular target still uploads and calls the page's callback, while a TourAlbum target opens the tour album screen carrying the grid's result. The upload test can share a helper that signs in through the bridge, grants permissions, checks every gallery photo and returns the web screen, with the command varying per test.